In setMakeupItem, the local flag is called result, but it holds whether the incoming item equals the stored one, and the method then returns its negation. That is confusing to read and easy to get wrong. The variable should be renamed so its meaning is obvious, with no change in behaviour.

Right now setMakeupItem sets a boolean named result to item.equals(currentItem), where currentItem comes from getMakeupItemByItemType(itemType). If they differ, it puts the item into makeupDict under itemType and clears hasPrecessed. It then returns !result. Anyone reading "return !result" reasonably expects the return value to be the result. Here it is the opposite, and only the comment explains that true means "changed". Renaming the flag to isSameItem makes both the condition and the negated return read correctly.

I am only renaming and leaving the logic alone. Inverting the flag to something like "changed" would also read well, but it changes the expressions and risks a slip in a method that callers rely on. The non-null requirement on item and the stale-marking stay as they are. A test should check three cases: an equal item returns false and leaves hasPrecessed untouched; a different item returns true, is stored and clears hasPrecessed; and an item for an unset itemType returns true.